Dragging, pinching or twisting the photo through the overlay in the drip, pattern and profile editors goes wrong once the photo has been moved, zoomed or turned: the photo drifts, jumps or stops following the fingers. Gestures made on the overlay should move the photo exactly as if they had been made on the photo itself.

In onTouch I pick the photo view by kind: resultImage for DripActivity, imageView for PatternActivity, and imgView for ProfileActivity otherwise. Then I pass the overlay's own MotionEvent straight to that photo's dispatchTouchEvent. Those coordinates are in the overlay's space. The photo, though, has its own left and top, plus a matrix built from its translation, scale and rotation, and its gesture handling reads events as if they were in its own frame. As soon as the photo is transformed, the two frames disagree. That is probably why the photo drifts and a pinch on the overlay stops tracking the fingers.

I want to do what a parent ViewGroup does when it hands an event to a child. I work on a copy made with MotionEvent.obtain so the original event stays untouched. I apply the overlay's matrix, shift by the difference in left and top between the overlay and the photo, and then apply the inverse of the photo's matrix. After dispatching, I recycle the copy. Because the photo now receives local coordinates that shrink as it zooms in, MultiTouchGestureDetector can no longer compare each move against the previous one. It has to measure the span against the span at the moment the second finger landed, so I rename previousSpan to startSpan and stop updating it on ACTION_MOVE. Tests should drag and pinch-turn through each editor's overlay and check that the photo's scale rises on every move. The shared fingers helper should take x, y pairs so the erase-screen zoom test can reuse it.